The test twoNewPigsAddedAndTwoPigsRemovedUpload seeds the farm's breed on the server but assumes the sync triggered by the pen move will bring it to the device. A new pig's registration asks for that breed. The test should not depend on that side effect. The breed should be on the device before the count begins, so the registration step always finds it.

Right now the test seeds a "breeds" record (id "b1", "Large White") on the fake server and then goes straight into the UI. It taps through to Pen 1, clears the pen and moves the pigs. The comment says the sync the move sets off is what brings the breed down. Whether that sync runs, and finishes before the pig registration screen needs the breed, depends on timing and on how the move triggers sync. That makes the test fragile. If the sync lags or doesn't fetch breeds, registration has no breed to offer.

I'll call farm.syncWithoutError() right after seeding, before UserDriver.home() starts. That is an explicit sync that should also fail if the sync errors. It is deterministic and doesn't rely on the move's side effect. I'll update the comment to say the breed is synced before the count begins. The later steps still wait on "Add pigs" with the 30-second limit, and nothing else in the file needs to change.